On the site event detail screen, events that limit participants by sex show broken numbers when only one side has a limit. The "参与人数" line can read things like "男生-1人" or "女生null人", and the tab title's "selected/limit" count adds the two limits together even when one means "no limit", giving a wrong total or possibly crashing when a value is missing. An unset limit on either side should read as "不限" in both places, so users see a correct description of how many people can join.

The detail screen treats a limit as unset when `isInvalid` returns true, meaning the Integer is null or -1. For sex-restricted events, the join text is built only if at least one of `getLimitSelectManNum()` or `getLimitSelectWomanNum()` is valid, so the other can still be unset. Both values then go straight into a `%d` format. A -1 shows as "-1人" and a null shows as "null人". The tab title in both tab-refresh paths has the same weakness. It adds `getLimitSelectWomanNum() + getLimitSelectManNum()` directly. With a -1 that gives a total one lower than the real limit. With a null, auto-unboxing probably throws inside the tab update.

I want one rule for reading an unset limit, applied in both places. For the join line, each side becomes either "N人" or "不限". A small helper built on `isInvalid` does this, and the format changes to `%s` placeholders so each side's text fills in as one string. For the tab title, if either side is unset, the combined limit is effectively unbounded, so it should read "不限" rather than a partial sum. I considered summing only the valid side, but that would claim a hard cap the event does not have. The two identical tab-title expressions should call one shared method so they cannot drift apart again.

Edge cases: both sides valid keeps the current output, "男生X人,女生Y人" and the sum in the title. One side -1 or null gives "不限" for that side in the join line and "不限" in the title. Both sides unset never reaches the join-line branch, which keeps its earlier value. The title, though, is decided only by `getLimitSex()`, so it still calls the new method and shows "不限". Nothing outside this activity needs to change.

A test should pin down the join text and the tab title for each mix of valid, -1 and null man/woman limits when `getLimitSex()` is non-zero. It should check that no "-1" or "null" appears, that the sum appears only when both sides are valid, and that a null limit no longer throws during the tab update.